Data binding callers that set variables generically, by variable id, cannot give the order summary status binding its primary event, secondary event or action handler. Such a call sets nothing and reports failure, so the status row never receives its data or click handler when inflated through a generic adapter. The binding should accept all three variables by id, report true when it takes one and false for an id it does not know, and keep reading the handler's feedback state correctly now that the view model exposes that state under a different accessor name.

Today the binding has three typed setters: setPrimaryViewModel, setSecondaryViewModel and setActionHandler. Each stores its value in a field (mPrimaryViewModel, mSecondaryViewModel, mDetailActionModel) and marks a bit in mDirtyFlags: 0x200 for primary, 0x100 for secondary, and for the handler a mask whose comment says bit 0x400 appears in every data mask. The click dispatch for sources 1, 2 and 3 (statusDivider, statusContainer, statusValueView) copies the event field and the handler field into locals, null-checks the handler, and calls it. executeBindings snapshots and clears the dirty flags, reads the handler field, and when the handler is non-null asks it for the DeliveryFeedbackViewModel through getFeedbackViewModel.

The gap is the generic path. A caller holding only a variable id and an Object has no typed setter to reach, and this class does not route such calls to its setters, so those three inputs never arrive. The fix is to override setVariable and compare the id against AttrRes.primaryViewModel, AttrRes.secondaryViewModel and AttrRes.actionHandler. Each match casts the value to OrderEvent2 or OrderDetailViewModel and calls the existing typed setter, so the dirty bits and the handler mask are set exactly as on the typed path. An unknown id leaves everything untouched and returns false, as the contract expects.

I could assign the fields directly inside setVariable, but that would skip the dirty-flag updates and whatever follows them in each setter. Forwarding keeps one code path per variable. Alongside this I rename the backing fields to primaryViewModel, secondaryViewModel and actionHandler so they match the variable names. The click cases and executeBindings then read those names, and the event locals are initialized from this.-qualified fields because each local shadows the same-named field it is copied from. The field declarations themselves need the same rename; they are probably in this class, but I still need to confirm that no subclass or the parent OrderDetailStatusBinding refers to the old m-prefixed names.

The handler's view model now exposes the feedback state as getState rather than getFeedbackViewModel, so executeBindings calls that. It still returns a DeliveryFeedbackViewModel into the same local, and the 0xc01 mask check that follows stays as it is. The "read actionHandler.feedbackViewModel" comment is now slightly stale. I also need to check whether other bindings that call getFeedbackViewModel must move to the new name.

On edge cases: null passes through every cast, so setting any variable to null by id still succeeds, marks it dirty, and the existing null checks in the click handlers and executeBindings handle it. A value of the wrong type for a known id throws a ClassCastException rather than returning false, which matches how generic variable setting usually behaves. I also need to confirm the AttrRes ids exist under these three names and do not collide with one another, because the if/else chain takes the first match.

A test should set each of the three variables through setVariable and expect true, then check that the matching field holds the value and the right dirty bit is pending. An unrelated id should return false and leave the pending state unchanged, and null should be accepted for each known id. After setting the handler by id, clicking each of the three status views should reach the handler with the expected event: secondary for sources 1 and 3, primary for source 2. Running the pending bindings should read the feedback state through getState.